The stock-open guide layout gives its two text views the meaningless IDs `xws` and `ygq`. This leaks into the view binding and into `StallGuideView`, where it is hard to tell which view shows the explanatory tip and which is the clickable action. The views should carry descriptive IDs that say their roles, so the code reads clearly and is easier to maintain.

Today `LayoutStockOpenBinding.bind` looks up `R.id.xws` and `R.id.ygq` and exposes them as fields of the same names. `StallGuideView` uses them in both of its setup paths. It writes the tip string (`quote_declare_tips`, `no_deep_arca_permision` or `us_nasdaq_guide`) into `xws`. It writes the action label (`quote_declare` or `quote_get`) into `ygq` and attaches the `toDeposit()` click listener to `ygq`. So `xws` is the guide tip and `ygq` is the action. I'm renaming them to `tv_guide_tips` and `tv_guide_action`. The binding then follows the usual camel-case form and exposes `tvGuideTips` and `tvGuideAction`. The lookup order, the null checks and the missing-ID exception stay the same.

The real source of truth is the layout XML. Its `android:id` attributes need to change to the new names, and the binding class follows from them. Every caller has to move at the same time or the build breaks. That means both branches in `StallGuideView`. I also still need to search the project for any other use of `R.id.xws`, `R.id.ygq` or the old binding fields. That includes other layouts that might reuse those IDs, since a shared ID rename could affect them. Nothing about behaviour changes. A check only needs to confirm that the view inflates without the "Missing required view" exception, and that the tip and action text still land on the correct views for both declare states.